The runnable that dispatches deferred UI actions is hard to follow because it reaches into helper classes through unclear one-letter names: a fragment class `p` with `y(true)`, drawer calls such as `f(3)`, `i(drawer)`, `c(view, true)` and a field `C`, and `d()` on the staggered grid layout manager. Gravity is compared against bare numbers. Anyone debugging drawer peeking or fragment transactions has to guess what each call means. These call sites should use descriptive, framework-style names and gravity constants, with behaviour exactly as it is today.

The dispatcher switches on an action id and casts `target` to whatever that action needs. Case 16 casts to `androidx.fragment.app.p` and calls `y(true)`, which runs the pending fragment actions. The default case calls `d()` on a `StaggeredGridLayoutManager` to check for gaps. The drawer-peek case is the densest. It sets `leftEdge` from a five-line if/else on `gravity == 3`. It then finds the drawer with `f(3)` or `f(5)` and returns early unless `i(drawer)` is 0. After marking the drawer as peeking, it closes the opposite drawer with `c(otherDrawer, true)`. While the field `C` is false it sends a cancel event to every child and then sets `C`.

None of this is wrong. The trouble is that nothing says what the numbers and letters mean. The existing comments, such as "Peeks only while i(drawer) returns 0", just repeat the code. The helper classes are getting descriptive names in the same effort: `FragmentManager`, `execPendingActions`, `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `mChildrenCanceledTouch` and `checkForGaps`. So this file must switch to them, or it stops compiling. I import `FragmentManager` and cast to it directly rather than keep the fully qualified old name.

For gravity, I use `Gravity.LEFT` and `Gravity.RIGHT` from the Android framework, whose values are 3 and 5. Every comparison and lookup then keeps the same numeric value, including the ternary that picks the opposite drawer. I collapse the if/else into `boolean leftEdge = gravity == Gravity.LEFT`, which is equivalent. I could compare against relative `START`/`END` gravity instead, but that would change which drawers match and so change behaviour. I keep the exact-equality check: a gravity that is neither LEFT nor RIGHT still falls into the right-edge branch, as it does today.

The lock-mode check stays a comparison against 0, and the comment now says that means "unlocked". I leave the literal 3 in `MotionEvent.obtain` alone, because it is not one of the renamed members. The comment on the cancel guard is reworded to name `mChildrenCanceledTouch`, and its meaning stays the same: the children get the cancel event only once while the flag stays set. The early return when the lock mode is non-zero still comes before `isPeeking` is set and before the other drawer is closed.

Other files need to change with this one. The drawer layout, fragment manager and layout manager classes have to expose the new names. The view-helper tests must call `closeDrawer`, assert on `mChildrenCanceledTouch`, and construct `FragmentManager` where they built `p` before. Other callers of the old short names probably exist and still need a look, so I will search the project for them.

The tests should pin down that behaviour did not move. After an edge touch on a left drawer 100 wide, the drawer's left edge should be `-100 + edgeSize`, the right drawer should stay at the layout width, and `mChildrenCanceledTouch` should be true. With the lock mode set to 1, a second edge touch must not peek. A runnable enqueued on a `FragmentManager` must still run when the queue goes idle.